The store that keeps words searched among services is called SearchHistoryStore2, a name that says nothing about what it holds or how it differs from the other search history store. Give it a name that states its purpose, so readers of the service search screen and the data-access code can tell which history it manages.

Today ServiceSearchActivity keeps a SearchHistoryStore2 field, built in onCreate with the activity as context, and feeds the history adapter from it. The class itself only extends SearchHistoryManager and passes SearchServiceHistoryTableSql.TABLE_NAME to the parent, and its doc comment already says it holds words searched among services. The trailing "2" is unclear and invites confusion with any other history store, so the fix is a pure rename that carries the service meaning into the type name. Behaviour stays the same: same parent class, same table, same constructor argument.

I am renaming the class and its file rather than adding a subclass or alias, since a second name would only add to the confusion. In this activity that means updating the import, the field type and the constructor call. Every other user of SearchHistoryStore2 probably needs the same update, and I still need to search the project for them. A compile is the real check. Any existing test should keep passing, because the stored history and the table it reads from do not change.